Setting an attachment's media type to null fails today: whether or not acceptance is required, the setter blows up instead of clearing the value. Callers need to be able to reset or leave the media type unset without an exception, so null should simply clear it.

Both setMediaType overloads in AttachmentBean end by assigning MediaType.valueOf(mediaType). The first overload only logs an UnacceptedMediaTypeException and still assigns the value. The second throws only when requireAccepted is set and the type isn't accepted. In both cases a null string reaches MediaType.valueOf, which probably throws on null, so there's no way to clear the field through the setter. The fix is to guard the conversion in both places: if mediaType is null, store null, otherwise parse as before.

I'd rather not try to special-case null in the acceptance checks. Those checks run before the assignment and may already treat null in their own way, which still needs a look. The minimal guard at the assignment keeps existing behaviour for non-null values. Tests should cover both overloads with null, confirming that the stored media type becomes null and that no exception escapes from the parse. One case is still open: null with requireAccepted true. The earlier acceptance check may still throw there, and whether that is intended needs checking.